The EditText helpers for the delegate tag, opening the keyboard and focusing with a delay still use the older call style. They pass the view to `showKeyboard` and `postDelayed` explicitly, and they key the tag on `KtxViewIds`. Move them to the library's current helper and resource APIs so the module compiles consistently and reads idiomatically.

Right now `getDelegate` stores and looks up the `EditTextFlow` under `KtxViewIds.editTextFlow`. The keyboard helpers call `showKeyboard(this)`, and `setKeyboardFocus` calls `postDelayed(this, 150L) { ... }`. Those signatures take the view as an argument, which suggests static-style utilities. The project is probably moving to extension functions on `View`, plus a generated resource id `R.id.editTextFlow` declared in an ids resource, so these call sites need to follow. I'll switch the tag key to `R.id.editTextFlow` and call `showKeyboard()` and `postDelayed(150L)` as receivers on the EditText. The 150 ms delay and the caching logic stay as they are.

I still need to check several things elsewhere. The `editTextFlow` id has to exist in the resources. The extension `showKeyboard` and `postDelayed(Long, block)` have to be defined and imported. Any other reader of the old `KtxViewIds` key has to move too, or a delegate cached under one key won't be found under the other. A test should confirm that calling `getDelegate` twice returns the same instance.